The image-loading abstraction interface is named `ImageLoader2`. That name reads like a leftover duplicate of the `ImageLoader` facade and does not tell readers it is the contract. Rename it to a clear interface name, `IImageLoader`, so callers passing `ImageOptions` refer to it unambiguously.

Right now the `ImageLoader` singleton holds a `GlideImageLoader` in a field typed as `ImageLoader2`. Its `displayImage` and `display` methods take `ImageLoader2.ImageOptions` and pass them to `loader.load`. The interface itself declares the drawable resource ids used while loading and on failure. The "2" suffix suggests a second version of the facade rather than the abstraction behind it, which makes the code confusing. I'm renaming the interface to `IImageLoader` and renaming its file to match, since that fits the common interface-prefix convention and stays distinct from the `ImageLoader` class name.

This is a pure rename with no behaviour change. `GlideImageLoader` has to implement the new name. In the facade, both the field type and the nested `ImageOptions` type in both method signatures change. Any other caller that constructs or imports `ImageLoader2.ImageOptions` probably breaks at compile time, so I still need to search the project for remaining references. A clean compile and the existing display calls working unchanged are enough to confirm it.